The "newest" list on the home tab does not know where the user is. The home screen already finds the user's location and shows the area name, but the coordinates stop there, so the newest list cannot ask the server for what is near the user. When the position is already known by the time the newest list is created, that list should receive the latitude and longitude and use them in its request. A test should confirm this with a known GPS position.

In IndexFragment, the location callback logs the result, puts the area name into `area`, and calls `gl.stopLocation()` once `gl.getLocation()` is non-null. The coordinates are thrown away at that point. When the child fragment is built, its Bundle holds only "ImageUrl" and "ActionUrl", so the newest list gets nothing about position.

I will keep the coordinates inside the same non-null branch that stops location. I parse `gl.getLatityde()` and `gl.getlongitude()` with `Double.parseDouble` into `newlatitude` and `newlongitude`, which probably need to be fields on the fragment. The getter name `getLatityde` is odd, but I call it as it is. I then put both values into the child's Bundle under "newlatitude" and "newlongitude". Reusing the locator the home fragment already runs is simpler than having the newest list start its own location request, and it keeps one source of position. Parsing sits only in the branch where a location exists. I still need to check that those getters always return numeric strings there, because a null or malformed value would throw. The newest fragment also still needs a look to see that it reads these arguments and puts them in its query.

The test should pin down only the case named: a place known before the list is made. It sets a last-known GPS location on the shadowed LocationManager, logs in through Launcher, finds the fragment by `IndexNewFragment.TAG`, and asserts that its arguments hold exactly 30.25 and 120.17.